The Gson annotations in our network DTOs are imported under unclear aliases, a_2 for Expose and c_2 for SerializedName, which makes field mappings hard to read and review. Please use the plain annotation names across these model classes. Serialization behaviour must not change.

In NetworkSignFormDetailsFromUrlResponse, the data property is tagged @field:c_2("signforms") and @field:a_2. These are the Gson SerializedName and Expose annotations imported under the aliases c_2 and a_2. Gson reads them the same either way, but anyone reading the class has to check the imports to learn that "signforms" is the JSON key. The same aliasing appears in RequestCount, NetworkAudit, NetworkSignId, the sign-form list and URL responses, and others. Because import aliases only exist at compile time, dropping them changes nothing at runtime.

I am choosing plain imports over a shared typealias. A typealias would only hide the names under another layer. I am keeping the @field: use-site target in this file exactly as it is. Changing it could move where the annotation lands, and Gson reads annotations from fields. Each file has to rename every a_2 and c_2 usage once the aliased imports go, or the compiler will report unresolved a_2 and c_2. A round-trip test on a sample "signforms" payload, with expose-only filtering on, should confirm that data is still populated.